The Swing process manager window misbehaves when process events arrive from background threads. An event can arrive before the window's components are built, which hits a null table model. The process table is then updated off the Swing event thread. Killing a process can also hit the wrong row, or index -1, if the selection changes before the kill runs. The window should update reliably and kill exactly the process the user selected.

Right now the constructor gets the `Jdsvm` instance and registers this frame as a `JdsvmListener` before `initComponents` runs. An event fired in that window calls into the listing method while `processTableModel` is still null. I only need to move the `addJdsvmListener` call to after `initComponents`. The listing method builds `data` and then calls `setDataVector` and `fireTableDataChanged` directly on whatever thread delivered the event. Swing models must be changed on the event dispatch thread, so I wrap both calls in `SwingUtilities.invokeLater`. `data` has to be final, or effectively final, to be captured.

In `killButtonMouseClicked`, the check for a selected row happens on the EDT. The background `Runnable` then reads `getSelectedRow()` again when it runs, and by then the selection may differ or be -1. I read the pid from column 0 at click time into a final local and let the runnable call only `killProcess(pid)`, so the kill stays off the EDT. The other manager frames have the same three patterns and should get the same fixes. A test should fire a listener event straight after construction without a null pointer, check that the table model is touched only on the EDT, and check that clearing the selection after a click still kills the originally chosen pid.